In GridPanel's cell-building loop, the local variable for each cell's label is called just `name`. It reads like the panel's own name, possibly hiding a field. Rename it so it clearly refers to the per-cell label passed to each Button, with no change in behaviour.

The constructor loops over columns*rows cells. For each cell it builds a string "item" + i and grows the items array by copying into a temporary array. It then stores a new Button built from that string, placed at posX plus cellWidth times (itemCount % rows) and posY plus cellHeight times (itemCount / rows). The string sits in a local called `name`. In an Item subclass that is a likely field or parameter name, so a reader could think the grid's own name is being handed to every button, or a field could be quietly hidden. Calling it `cellName` makes clear it labels one cell.

This is a rename and nothing else. I'm keeping the odd line layout, the maxItems check, the array growth, and the use of rows in the position maths exactly as they are, so nothing else changes. Both uses of the variable, the declaration and the Button argument, need updating together. A check only needs to confirm that buttons are still labelled "item0", "item1" and so on.